In PollObject, the user's tally is called `userPollTallyList`, and its getter and setter carry the same name. Yet it holds a single UserPollTally, not a list. The name misleads anyone reading the poll code. The tally should have a name that matches what it holds, used the same way everywhere.

PollObject keeps one UserPollTally in a field named `userPollTallyList`. The getter, the setter and toString use that name too. In this fragment, when a child key matches a poll, I set the poll as answered and store a new UserPollTally built from the child. Then I loop over the tally's getPollAnswersMap() keys and mark each matching PollAnswers as chosen. Because of the "List" suffix, that loop looks like it walks a collection of tallies, when it really walks the answer keys of one tally.

I am renaming the field and its accessors to `userPollTally`, `getUserPollTally` and `setUserPollTally`. Keeping the old methods as aliases would leave two names for one thing, so I am not doing that. The Parcelable write and read order stays the same, and only the variable name changes, so parceled data is unaffected. The toString label changes as a result. Each caller has to be updated, including RecyclerPollActivity and this fragment. A search of the project for any other caller is still needed. The compiler will catch any I miss.